The notification code in BaseReceiver checks the Android version against the bare number 26 before creating a notification channel. The check should name the Android release it refers to, so readers don't need to recall API numbers. Behaviour must stay exactly the same.

Right now BaseReceiver builds a PendingIntent, gets the NotificationManager, and only creates NotificationChannel "channel_1" with IMPORTANCE_LOW, lights and vibration when Build.VERSION.SDK_INT >= 26. That number is Oreo, the release that brought channels in. A reader has to already know that to see why the branch exists. The same cleanup is happening in BaseApp, where the 21 in setFullScreen becomes LOLLIPOP, the raw 1 and 2 passed to applyDimension become COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP, and Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.

I'll use Build.VERSION_CODES.O. It is a compile-time constant equal to 26, so the comparison and the >= bound do not change, and devices on 26 still take the channel branch. I could add a comment next to the 26 instead, but that leaves the magic number in place, and lint and IDE tooling read named version codes better. The rest of the notification setup stays as it is. There is no new behaviour to test; a build and a quick notification check on an Oreo-or-later device and on an older one are enough.